When no cycle length or period length has been saved yet (either stored value is 0), the rhythm calendar still behaves as though a valid cycle exists. Returning to the screen always marks the calendar as having rhythm data, and the first load never tells it either way. Users with no setup therefore see predicted phases based on zeros instead of the calendar's no-data state. Wanted: on both first load and every resume, the calendar should show the no-data state exactly when either value is missing. This screen must also keep working against the calendar view's current API.

Today `initData` reads `re`, `num` and the start date from `sp` and calls `setRhythmData` without ever saying whether rhythm data is missing. `onResume` is worse: it calls `setNoRhythmData(false)` unconditionally. So when either `re` or `num` is 0, `MonthDateView` still treats the user as set up and draws predicted phases from meaningless values. The view already has an explicit no-data flag, so I'll keep using it rather than make `setRhythmData` guess from its arguments. In both places I'll compute `re == 0 || num == 0` and pass it to `setNoRhythmData` before `setRhythmData`.

Edge cases: `onResume` reads `sp`, so it must still run only after `init` has assigned it. The parsing of the "time" string is unchanged. It still splits on "-" and takes parts 0 to 2, so an empty or malformed value still fails there, and I'm not changing that here. In `onResume` I'll read `re` and `num` straight from `sp` for the check. Caching them would also work, but reading them keeps the two code paths symmetric.

This screen also has to match what `MonthDateView` currently exposes. The listener type is now `DayInfoListener`, with its callback `onDayInfo`. Paging uses `showPreviousMonth` and `showNextMonth` instead of `onLeftClick` and `onRightClick`. The need_update reset in `onResume` uses `setTodayToView` instead of `reset`. The helper's record reload is renamed alongside. A test should pin down that the no-data flag is true on both init and resume when `re` or `num` is 0, and false when both are non-zero. It should also check that the left and right buttons still move the shown month, and that a resume with `need_update` returns the calendar to today.